The choose-on-map screen has fallen behind the shared map base class and the order controller, which were reworked together with the other map screens. It still overrides the old marker-positioning hook, uses the old "not found" placeholder, and reads and writes addresses by ident through the old address map helper. The screen should again centre on the address being edited (a favourite excepted) and store the chosen address back into the order currently being composed, the same way the other map screens now do.

frmChooseOnMap overrides showAddressMarkerAndPosition from frmFromMapBase. Both that override and onResume resolve addressIdent to an address through session.orderController.addressMapHelper.getAddressByIdent, skipping "ident_favorite" because a favourite has no stored address. saveLastAddress adds the address to AddressHistoryProvider and writes it back with addressMapHelper.setAddressByIdent. onViewCreated seeds the info widget with notFoundHouseAddress. Sibling screens are being moved to the reworked base API: frmFromMap now uses notFound, property-style setters and renamed bindings. This screen has to follow, or its override and calls probably no longer line up with the base class.

The base hook becomes defaultAddressMarkerAndPosition, so I rename the override and keep its body. The placeholder becomes notFound, which frmFromMap also uses. The ident lookups and the write-back move to session.orderController.composingOrder, which keeps getAddressByIdent and setAddressByIdent with the same shapes. The favourite guard and the null check on the returned map address stay exactly as they are. I'm moving onto composingOrder rather than keeping a separate helper beside it, so that what this screen saves lands in the order the rest of the flow reads from.

Other callers of the address map helper, and other subclasses of the base class, probably need the same change, so I'll search for them. A test should check two things. Picking a point for a non-favourite ident should store the address into the composing order, where a later lookup returns it. Opening the screen for "ident_favorite" should neither look up nor centre on a stored address.